The course-detail test opens the picture viewer but never checks that the picture actually appears. The activity could start with an empty image view and the test would still pass. The test should confirm that the image at the given URL is fetched and displayed, so regressions in picture loading are caught.

Right now the test confirms that clicking the picture extra starts ActivityForShowPicture with the right "picture_url" extra. It then builds the activity with setup() and moves on to the audio course without inspecting it. Nothing asserts that img_show ever gets a bitmap, so a broken loader or an ignored extra would go unnoticed. The knowledge home test has the same gap for the banner icons that Glide loads, so I'm tightening both in the same way.

The loader works asynchronously, so checking the drawable right after setup() would race it. I'll keep the built activity, find img_show, and use Net.await to poll until its drawable is a BitmapDrawable. I check the drawable type rather than just non-null because a placeholder drawable could be set before the fetch completes. A BitmapDrawable probably means the real image arrived. The test needs imports for BitmapDrawable and probably ImageView.